The analytics event fired when a user taps an item in the routine list is logged under a name with a stray leading space. That makes it inconsistent with every other event name, and it probably won't match dashboards or queries. The event should be logged under the plain name without the space.

The constant APP_CLICK_ROUTINE_LIST_ITEMLIST holds " app_click_routine_list_itemlist", with a space before the text. Its neighbours, APP_CLICK_ROUTINE_LIST_CLOSE and APP_CLICK_ROUTINE_LIST_SUBMIT, and the other event names around them have no such space. So this is a typo. Any event sent through this constant probably reaches the analytics backend under a name that differs from what anyone filtering on "app_click_routine_list_itemlist" would expect. Some backends may also reject or mangle names with leading whitespace.

The fix is to drop the space from the string literal itself, not to trim it at the call site. The constant is the single source of the name, so callers stay as they are. One catch is that events already recorded under the old spaced name will sit apart from new ones, so any existing reports may need to cover both. It's worth a quick search for hard-coded copies of the spaced string elsewhere. A test could check that every event-name constant has no leading or trailing whitespace.